When an app that uses the SDK ships no log_handlers raw resource, starting the log manager fails with an uncaught resource-not-found error instead of simply running with no handlers. Initialization should log the problem and continue with an empty handler list. The file reader should also be closed once the JSON is read.

Right now readAndInitHandlers reads the handler configuration line by line into a StringBuilder and then parses it as JSON. Its catch clause covers the checked I/O, JSON and reflection exceptions. But the resource lookup, which probably resolves the raw resource through the context's package name, throws Resources.NotFoundException when the app lacks that resource. That exception is unchecked and is not caught, so it escapes init. The reader is also never closed after the read loop.

I'll add Resources.NotFoundException to the existing multi-catch, which logs via Log.e with the same message as the other failures in that clause. I could check the identifier up front instead, but joining the existing catch keeps every "configuration unavailable" path behaving the same way. I'll close bReader right after the loop, before parsing. The test should call init with a ContextWrapper that reports a package without the resource and assert that getHandlers() is empty. It should then start a fresh process, call init on the real app, and confirm that LogcatHandler still loads.